In CollisionHandler, the two places that load the bullet explosion image for a hit enemy give the local variable misleading names. One is called protectiveBulletExplosionImagePlayer and the other bulletExplosionImagePlayer. Both hold the same plain bullet explosion image. The names suggest a protective bullet or the player where neither applies, which makes the collision code harder to follow. They should read clearly and consistently, with no change in behaviour.

In two branches of the enemy collision handling, the code creates an ExplosionEnemyTimer and adds it to enemyTimerTaskList. It then loads Constants.bulletExplosion into a local Image, passes that image to createBulletExplosionSprite, and sets the frame sequence to Constants.bulletExplosionSequence at frame 0. The logic is the same in both places, but the local variable is named protectiveBulletExplosionImagePlayer in one and bulletExplosionImagePlayer in the other. Neither name matches what is loaded. The image is the generic bullet explosion, and these branches deal with enemies, not the player. The names were probably carried over from nearby player or protective-bullet code. I will rename both to bulletExplosionImage. That says what the image is, and the two branches then read the same way.

I could pull the two duplicated load-and-build sequences into a helper. I'm keeping this to a pure rename, though, to match the other naming cleanups going on: nFrame becomes autoFireFrame and objRandom0 becomes objRandom. Each local is scoped to its own block, so using the same name in both blocks causes no clash. I still need to check that no other bulletExplosionImage is declared in an enclosing scope, since that would shadow or fail to compile. Nothing else references these locals. Behaviour is unchanged, so compiling and a quick check that enemy hit explosions still animate is enough.